In the hashtag file screen, searching more than once makes scrolling fetch pages erratically, jumping ahead or requesting duplicates. Also, when there is no network connection, the no-Wi-Fi notice never appears. Paging should advance one page at a time, and users should see the offline notice.

Right now each search calls SearchHashtag for page 1 and then attaches a fresh EndlessRecyclerOnScrollListener to rvList. Nothing removes the earlier ones, so after several searches there are several listeners. Each one fires onLoadMore and moves current_paging forward, which produces skipped or duplicate page requests. The fix is to clear the existing scroll listeners on rvList before adding the new one. I could instead keep a single listener in a field and reset its state. But the listener is an anonymous class tied to the current search, so clearing and re-adding is the smaller change. One caveat: clearOnScrollListeners drops every scroll listener on rvList. I still need to check that nothing else in the fragment depends on one.

The else branch, probably the no-connection path, sets rlNoWifi to GONE, so the notice is hidden exactly when it should show. It should be VISIBLE. I should also check whether the connected branch hides rlNoWifi again once the connection returns. A test should run two searches in a row, scroll to the end once, and expect exactly one next-page request. It should also check that rlNoWifi is visible when there is no connection.